In the news list's search screen, pressing the search button correctly lists news whose title contains the typed text. Pulling up to load more afterwards brings in results for the old label instead, so the search results get mixed with unrelated news. Loading more after a search should keep going with the same search text, so a search that has more matches than the first page fits can be paged through in full.

The search path resets page to 0, clears mAdapter and calls getDataPre(searchText). The search text goes into the same argument slot as the label, and the labelId field is never updated. The load-more listener increments page and then calls getDataPre(labelId). So the second page is fetched for the label, not for the query the user is looking at. Overwriting labelId with the search text would fix load-more, but the existing comment is explicit that labelId stays unchanged so a later refresh falls back to the label. I want to keep that. Instead I'll add a currentKey field and have getDataPre record whatever key it was called with, so it always holds the last key passed to it. The load-more listener then uses currentKey. A refresh still goes through labelId as before. Because the key is recorded at the top of getDataPre, it is set even when the user check returns early. The comment in the search method needs updating to say that load-more now continues the search.

The test posts eleven news items titled with 口红 and a number. It searches for 口红 and waits for 10 rows, which is probably one page. It then triggers autoLoadMore on the SmartRefreshLayout, waits for more than 10 items, and asserts exactly 11. That pins down that the second page carries the search text and adds only the one remaining match.